The liquid settings tab opens a database adapter to read stored values when its view is built and when the previous settings are loaded, and never closes it. A connection leaks each time the tab is shown. Each read should release its connection.

Right now the settings fragment assigns a dbAdapter to its dba field in onCreateView and reads the Liq list to fill the sleep holder. The method that loads the previous entry, which fills hadaf from element 0 of the list, also reads through dba. Neither of them closes the adapter. The only close is at the end of the submit handler, and it runs on both branches. So every tab display, and every reload of the previous values, probably leaves a connection open until submit happens, if it happens at all. The activity version of fetPrevLiq has the same gap and needs the same fix.

I want to close dba right after each read finishes. That is simpler than keeping one long-lived adapter and closing it in a lifecycle callback, and it matches the rule of opening a new adapter per call. The click listener is set up after the read in onCreateView, so closing before it does not affect registering the listener. One edge case matters. When validation fails in submit, the field still points at the adapter from onCreateView, which is now closed, and submit closes it a second time. I expect that second close to be harmless, but I need to check that dbAdapter.close tolerates it, and I will rewrite the comment there to say so. A test should show the tab loads its values and submits correctly after the reads close, and that a failed validation followed by a successful submit works.